When a leader opens an approved year or season item from a subordinate's plans and uses 管理员变更 to change it, nothing checks what the app writes to the log while it saves. The session id should never show up in a log line. If it did, it would be exposed to anyone reading the device log. I want automated coverage for both the year and the season item-change flows. It should confirm that the save still goes out with the new title and that no logged message carries the current session id.

PlanItemReviewTest already drives a leader through one subordinate's plan item: reviewing a request, and changing a day item himself. The day change checks fields like memo, strDay and strTime on the request that was sent. The year and season paths go through their own detail screens and their own alter commands, ALTER_Performance_Detail_Year_Under and ALTER_Performance_Detail_Season_Under. No test follows either path, and nothing watches the log during any save. I want both flows covered with the same assertion: after the save, no log message contains App.mSession.

Both tests share most of their steps, so I will split them into two private helpers rather than writing each one out in full. The first opens the subordinate plans through UnderPlansSupport.openSubordinatePlans. It then moves the ViewPager to a given tab and finds that tab's fragment page by type. Next it waits until planStateTv reads 已审核, clicks the first row of planLv and follows the started activity. Its last step waits until mMattersTv shows the expected title, which means the detail reply has arrived. Year sits at tab index 5 and season at index 3, with YearPlanUnder_SF and SeasonPlanUnder_SF as the page types. The second helper opens the overflow via mOverflowRlyt and picks the txt_admin_modify menu entry. It follows into the modify screen, stubs the alter command with Harness.ok, fills mTitleEt and mReasonEt, and taps mSaveBtn.

Each test stubs GET_Performance_Master_Day_Under with the existing dayPlan("已审核") reply. Opening the subordinate plans probably loads the day tab as well, and without that stub it would have nothing to read. Each test then stubs the master and detail replies for its own period. The year detail carries BeginMonth and EndMonth, and the season detail carries only BeginMonth. Both include a DetailDataSet with a target row, so the detail screens have realistic data to render.

The log check needs care. I call ShadowLog.clear() right before the save click, so lines logged while loading the list or the detail do not count. Only what the save produces is judged. I loop over ShadowLog.getLogs() and guard against a null msg before calling contains, since some log items may have no message. Putting item.msg in the assertion text means a failure shows the offending line. The scan runs right after performClick returns, before idling until the modify screen finishes. So it covers what is logged while the click is handled, which is probably where the request is built and sent. Lines logged later, when the reply comes back, are not scanned. I accept that for now, but it is worth a look if the request turns out to be logged on a later looper pass.

I also want the test to show that the change actually happened, so a silent failure cannot pass the log check. After modify::isFinishing becomes true, I read server.lastRequest(command).json() and assert that its Title equals the new title. That check only passes if the save sent the right command with the edited field. The finishing wait also shows that the reply was handled and the screen closed as expected.

The new imports are Fragment, ViewPager, App, the two fragment classes and ShadowLog. I am not touching production code here. If either test fails on the log assertion, that points to a logging call in the year or season modify path that needs to stop writing the session.